Several action classes in this package declare their captured state as MutableState2 and related placeholder types instead of the real Compose and Kotlin types. That keeps them from lining up with the code that hands them state holders. ReportLoginAction should take and store Compose's MutableState directly for its menu and report state.

ReportLoginAction captures the report target, a menu state holder, the logged-in flag, a Context, a login-required callback and a report state holder. Both holders are typed as MutableState2, a name whose meaning is unclear. The sibling classes ReportLoginAction2, ReplyLoadAction, SearchResultsSupplier and RoomAttachAction are being moved in the same pass to androidx.compose.runtime.MutableState and, where they use them, to kotlin.Unit and kotlinx.coroutines.CoroutineScope. Leaving this class on MutableState2 would make its constructor the odd one out against call sites that now build real MutableState values.

I change only the two field types and the matching constructor parameters, and import MutableState. I could add an adapter or a subtype relation, but that would keep the unclear type alive for no gain. The fields stay raw, as in SearchResultsSupplier. The invoke body probably only calls getValue and setValue, which MutableState provides, but I still need to check that. I also need to look at the code that constructs this action to make sure it passes MutableState. A compile of the whole package is the main check. A test should confirm that invoke still updates reportState and menuState as before.